In the withdrawal-count callback of the review entry screen, the callback parameter is named `data` and the string pulled from it is named `data1`. That makes `data.getData()` hard to read. Rename both so the code says what each value holds, and keep the behaviour exactly as it is.

Right now the ICallBack for "/mapp/withdrawal/getWithdrawalNumber" receives a SimpleDataResult called `data`. It checks `data.getResult() == 1`, reads `data.getData()` into `data1`, and parses that with Integer.parseInt to decide whether to show the badge when the count is above zero. Because the whole result object and its payload both go by some form of "data", it is easy to mix them up. I'll rename the parameter to `result` and the string to `countText`. This matches the similar cleanups elsewhere, such as `ss` becoming `orderNos` and `split1` becoming `endParts`.

This is a rename only. The success check, the empty-string guard, the NumberFormatException risk on non-digit data and the show-only-when-positive rule all stay as they are. A test would only need to confirm that the badge still appears for a positive count, stays untouched for zero or for result codes other than 1, and that a non-numeric payload still throws. I don't see any other callers that need to change, since both names are local.